The recreation test in MainTest repeats the app's startup steps by hand: it registers Picasso's content provider and builds the Main activity itself. This duplicates the shared test helper and can drift from it. That test should start Main through the same shared path as every other test.

The helper startMain registers PicassoProvider with Robolectric.setupContentProvider, then builds and sets up Main, and returns only the activity from get(). The recreation test needs the ActivityController, because it calls recreate() and later reads the new activity through controller.get(). The helper gives no access to the controller, so that test copied the provider registration and the buildActivity call inline. If the startup order ever changes in the helper, that test would stay behind.

I'll split the helper. One part sets up the provider and activity and returns the controller. startMain stays a thin wrapper that calls get() on it, so existing callers don't change. I prefer this to giving startMain a flag or returning a pair, because callers that need the controller ask for it explicitly. MainTest then drops its PicassoProvider and Robolectric imports. The test itself should still assert that the recreated activity shows "New" and "Old".